The bell foreground service builds its own collaborators by hand from the application context: its own preferences, notification controller, telemetry and tracker. Its runtime controller is therefore a separate copy, not the one the application component holds. It also depends on a static ad-free entitlement being set from outside before it starts. The service should get its collaborators through Hilt's service component from the application component, so it uses the same runtime controller as the rest of the app.

Today BellForegroundService.onCreate calls a companion factory, createRuntimeController. That factory news up a PreferenceHelper, a BellNotificationController, BellTelemetry, a CompositeAnalyticsTracker and so on, and hands in a lateinit adFreeManager that someone else must assign first. The service therefore runs on a second, parallel object graph that can drift from what app/di wires. If the field is never assigned, it fails at first use. The application component already provides the runtime controller (binding16), so the fix is to reach that binding instead of rebuilding it.

I want the Hilt way in, not a direct cast of the application to reach AppComponent. ServiceComponentManager(this).generatedComponent() asks the application's component for a ServiceComponentBuilder through ServiceComponentManager.ServiceComponentBuilderEntryPoint. So AppComponent has to implement that entry point and return a builder whose service(...) just returns itself and whose build() returns a ScopedComponent wrapping AppComponent.this. ScopedComponent in turn must implement ServiceComponent alongside BellEntryPoint. It also needs the real dagger GeneratedComponent import rather than the old L6 one. The service then casts to BellEntryPoint and ScopedComponent, reads component.binding16.get().controller, and the hand-wiring and the lateinit field go away. The receivers and the worker still need the application component, so the companion probably keeps a reference for them. That needs a look.

For tests, an application that implements GeneratedComponentManager without CCNApplication's Firebase/RevenueCat/WorkManager start-up lets the service be created under the real DI. A test should check that two service instances and the application component end up with the same runtime controller, and that onCreate no longer depends on any static field being set beforehand.